The photo viewer's presenter class is full of misspelled names: the bitmap-loading task queue and current-task fields, the start-index parameter of the page-loading method, the file-date conversion helper, and the public download counter, which is spelled as "process" when it means progress. The misspellings make the code harder to read and search, and the public one misleads anyone who uses it. Every one of these names should be spelled correctly, with the class behaving exactly as before. Page loading order, date formatting and download handling must not change.

The presenter keeps a LinkedList of LoadBitmapTask objects in asytaskList and the running task in curAsytask. loadBitmaps(starLoadIdx) cancels any running task, clears or creates the queue, and queues the requested page plus its neighbours. At index 0 it also queues the next page if one exists. At the last index it queues the previous page. Otherwise slideDirection decides the order: DIRECTION_RIGHT gives previous then next, and anything else gives next then previous. It then starts only the first task, and onPostExecute pulls and starts each following one. showFileData formats the current photo's date through convtertFileDate, which slices the part before "T" into yyyy-MM-dd. The download dialog resets a public downloadProcess counter, and the delete path clears asytaskList before handing work to a single-thread executor.

None of this is broken in behaviour. The problem is the names. "asytask", "star", "convtert" and "Process" are typos or misleading words. They make grepping unreliable, and someone reading "downloadProcess" could reasonably think it refers to a process rather than a byte count. I want every occurrence spelled correctly: asyncTaskList, curAsyncTask, startLoadIdx, convertFileDate and downloadProgress. The Javadoc that mentions the parameter by name should change to match.

I'm doing this as a plain rename and not mixing in any restructuring the method seems to invite. The three direction branches repeat almost the same code and could be collapsed into a helper that queues an index if it's in range. But combining that with a rename would make the change harder to review and could shift the queue order that the Javadoc documents, for example index 5 with RIGHT giving 5, 4, 6. Keeping it to names only means every touched line reads as obviously equivalent.

The fields, the parameter and convertFileDate are private, so their renames stay inside this class. I must catch every use: the declaration, the body of loadBitmaps, the clear in the delete dialog, the chaining in onPostExecute of the inner task class, and the call in showFileData. Missing any of them simply fails to compile, which is reassuring. downloadProgress is different because it is public. I still need to search the project for readers or writers of downloadProcess, probably progress-reporting code in a download callback or activity. If any exist, they have to be updated at the same time, or the build breaks. Reflection or string-based access would not show up as a compile error, so the search has to cover text, not just symbols.

On edge cases, this rename leaves the logic of loadBitmaps, convertFileDate and onPostExecute unchanged. The cancel-then-clear order, the check on photoInfoList, the branching on index and direction, and starting only the head of the queue all stay as they are. The delete dialog still clears the queue before the executor runs. The date helper still throws on input whose part before "T" is shorter than eight characters. That limit is documented, and I'm leaving it alone here.

For verification, a clean compile of the whole project is the main check, since it catches any missed reference to the private names and any outside user of the public field. Beyond that, a test should fix the observable behaviour so the rename can be seen not to move it. It should cover the queue order loadBitmaps produces for the first, last and middle indices under both RIGHT and another direction. It should also check that convertFileDate turns a string like "20240102T..." into "2024-01-02". Finally, the download counter should read zero after the confirm action.